The helper that hands a finished child screen's result back to the screen that started it is copied verbatim into more than one test class. Tests that need it should share one definition, so a fix or change to how results are delivered happens in one place.

In LayersTest, a private static returnTo(parent, child) checks that the child is finishing. It then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult and idles the main looper. LinesAndRegionsTest has a byte-for-byte copy. Both classes already extend AppTestSupport, which holds shared helpers such as login. The natural home for returnTo is there, as a protected static method with the same signature and body. A separate utility class would also work, but the base class is where these tests already get their helpers.

Because the signature and behaviour stay the same, the call sites in both test classes should compile against the inherited method without edits. The base class probably needs imports for Activity, Looper, shadowOf and assertTrue if it lacks them. Any now-unused imports in LayersTest still need a look. No new test is needed; the existing tests that return results must keep passing.